On the export screen, tapping the "send file" and "send link" buttons does nothing, so a work cannot be sent from there. Both buttons should respond like the other export options. The "file does not exist" message in mp3 mode should still appear when neither recording is present.

Today the export screen registers the activity as click listener for the U-storage, WeChat and "other" export views, but never for sendfile_btn and sendlink_btn. Taps on those two never reach onClick, so the buttons look alive but stay dead. I register both alongside the others. The onClick handler still needs a look to confirm it has branches for those ids that start the matching file and link send paths. Otherwise the taps would still fall through silently.

The missing-file check in mp3 mode applies when neither rawPcmFileName nor mixPcmFileName exists and type is not 5. It calls AgreementDialog2.show with a null second argument. AgreementDialog2 now collects many show overloads, so a literal null there is probably ambiguous or easy to bind to the wrong one. I call the explicit showMessage instead, which I need to confirm exists with that signature. A test should pin down two things. First, each of the two buttons triggers its own send action. Second, with both PCM files missing and type other than 5, the file_not_exist message appears and export stops.